The members injector for CreateOptionLayout keeps its second provider in a field and parameter called cardSubmissionPresenterProvider. That provider actually supplies a BraintreeWrapper, which gets assigned to the layout's braintreeWrapper field. The name is a leftover that misleads anyone reading or wiring this injector into thinking a card submission presenter is involved. Please rename it so it says what it provides. Nothing about what gets injected or how it is constructed should change.

Right now CreateOptionLayoutInjector takes a Provider<CreateOptionPresenter> and a Provider<BraintreeWrapper>. It stores the second one as cardSubmissionPresenterProvider and, in injectLayout, calls get() on it to fill instance.braintreeWrapper. The type and the target field both say BraintreeWrapper. Only the name mentions a card submission presenter, probably left over from an earlier dependency. It works, but it is misleading, especially beside presenterProvider, which makes the second one look like a second presenter.

My plan is a plain rename to braintreeWrapperProvider. It has to be applied everywhere the identifier appears: the private final field, the constructor parameter along with its assert and assignment, the parameters of the static create factory and the constructor call inside it, and the get() call in injectLayout. Parameter names are not part of a Java method signature, so callers of create or the constructor need no changes. Each call still passes the same Provider instances in the same positions. I leave the comment about providers being asked again on every injection as it is, since it stays accurate.

There is no behavioural edge case. The null assertions still guard the same argument, and injection still assigns presenter first, then braintreeWrapper, each from a fresh get(). No test needs to change, but a check that injectLayout puts the BraintreeWrapper from the second provider into instance.braintreeWrapper would pin this wiring down. I should still search the project for other references to cardSubmissionPresenterProvider, such as a sibling injector or a module, and keep the naming consistent there.